CoreTimeValue exposes its time unit through TimeUnitType, while the layer and service time-info wrappers are moving to a shared unit enum. That leaves callers handling mismatched unit types. The constructor and getUnit should use the same time-unit type as the rest of the time API.

Today CoreTimeValue takes a TimeUnitType in its constructor and passes unit.getValue() to nativeCreateWithDurationUnit. getUnit maps nativeGetUnit back with TimeUnitType.fromValue. CoreServiceTimeInfo.getDefaultTimeIntervalUnit and CoreLayerTimeInfo.getTimeUnit are switching to CoreTimeUnit, so keeping TimeUnitType here means a value from one call can't go straight into another. The simplest fix is to use CoreTimeUnit in both the constructor and getUnit, still going through getValue and fromValue. I'd rather not add an overload or an adapter between the two enums, which would keep two parallel unit types alive. The native int passing stays the same, so the integer codes in CoreTimeUnit probably need to match what TimeUnitType used. That still needs a check.

A null unit still throws, as the javadoc says, because getValue is called on it. Callers that pass TimeUnitType to the constructor or read getUnit need updating, and I still need to find them. How an unknown native int maps depends on CoreTimeUnit.fromValue. A test should build a value with each CoreTimeUnit member and check that getUnit returns the same member.